Callers across the app reach the user id and open screens through numbered variants: `getUid2()` on the user manager, and `start2`/`start3`/`start4` on activities like the checkout screen. These suffixes carry no meaning and make call sites hard to read. The goal is for callers to use plain, self-explanatory names, with the same requests and screens as today.

In this fragment, the product-detail request adds `uid` only when `isLogin()` is true, and it reads it with `getUid2()`. The buy-now path opens the checkout with `CheckstandActivity.start2(...)`, using `pendingSize` ahead of `currentSize` and doing nothing when both are null. I am only changing which names get called. The plan is to move callers to `getUid()` and to an overloaded `CheckstandActivity.start`. The other choice would be to keep adding numbered variants, and that keeps the names opaque. Overloading lets the argument lists tell the entry points apart: the cart passes five arguments and the detail screens pass six.

The main risk is overload resolution. The trailing `null` argument has to bind to the intended `start` overload and not to an ambiguous one, so I need to check the signatures in `CheckstandActivity`. I also need to confirm that `getUid()` returns the same value `getUid2()` returned, probably the same string form. Other callers change with this: the product-detail fragment, the cart, the blog, personal and webview screens, and `SeeMoreActivity.start`. A test should pin that `uid` is still sent only for logged-in users, and that checkout still receives the same SKU id and periods argument.